The splash screen that asks whether to turn on notifications records the user's choice as a bare integer status code. The yes, no and ok buttons and the back key each write a literal number, and the back key's opt-in branch also compares against one. A reader cannot tell what 1, 2, 3 or 4 means without looking elsewhere, and a typo would silently record the wrong answer. The screen should record these choices through the preference class's named status values, so the meaning is clear at each call. The stored values and behaviour must stay exactly the same.

Right now `SplashActivity` hard-codes the status codes. The yes click handler calls `setNotificationStatusCode(2)`, no writes 3, and ok writes 1. In `onKeyDown`, on a back key-down in `mOptInMode`, it reads `getNotificationStatusCode()`, writes 3 if the result is 4, and writes 4 otherwise. Outside opt-in mode it writes 1. The comment above that branch explains the numbers in prose, which is a sign they don't speak for themselves.

I'll replace every literal with the named status values on `NotificationPreferences`: `NOTIFICATION_STATUS_CODE_OK`, `_YES`, `_NO` and `_BACK`. No other file needs to change, so those constants probably already exist there. Before relying on them I still need to confirm two things: that they are reachable from this class, and that they hold 1, 2, 3 and 4 in that order. If any one is off, the value stored for existing users and anything reporting it would shift. I could add private constants in the activity instead, but that would create a second source of truth next to the preference class that owns the stored value. Using the owner's names keeps reader and writer in agreement.

The control flow stays exactly as it is. That covers which handlers call `turnOffSplashScreen` and `setNotificationEnabled`, the restart through `NotificationServiceStarter.restartOnSettingChanged`, and the stat calls in library mode. It also covers the back-key alternation: the check against the back code and the fallback to the no code keep the same condition and branches. I'll rewrite that comment to use the names instead of digits, keeping its wording otherwise, so it can't fall out of step with the code.

It's worth searching the project for other places that read or write these codes with literals. Nothing else changes here, but they should eventually use the same names. A test should pin down the stored value after each action. Yes should store 2, no should store 3, and ok should store 1. Back outside opt-in mode should store 1. Back in opt-in mode should store 4 from a non-back code and 3 when the stored code is already 4. Asserting the numbers, not only the constants, guards against a constant being redefined without anyone noticing.